The dashboard UI tests have to scroll the navigation drawer before they can reach Settings. On the screen size Robolectric uses by default, the drawer's list of groups does not fit, so Settings ends up below the fold. The tests rely on a fiddly scroll-to-node step to find it, and that step couples them to whatever the drawer happens to contain. I want these tests, and the login tests, to run on a phone-sized screen, where the drawer and the dashboard tiles fit. Then Settings can be tapped directly, the same way a user on a real phone taps it.

Right now DashboardTest has a private settings() helper. It waits for idle, then finds the scrollable node that has a "Stock" descendant, using hasScrollToNodeAction and hasAnyDescendant. It calls performScrollToNode(hasText("Settings")) on that node and then clicks. The helper exists only because Robolectric's default display is too short for the drawer's list of groups. The helper is brittle in two ways: it assumes "Stock" sits in the same scroll container, and it hides the fact that the test device is not a realistic phone.

I'd rather fix the device than the lookup. Robolectric's @Config(qualifiers = ...) lets me set the screen height. I'll put a shared constant, PHONE = "h800dp", next to WAIT in the shared test helpers, with a comment saying it is a phone's height on which the drawer and the tiles fit. I'll annotate DashboardTest and LoginTest with @Config(qualifiers = PHONE). Both call sites, the navigation round trip and the update/logout flow after tap("Menu"), then become a plain compose.click("Settings"). The three imports used only by the helper go away, and org.robolectric.annotation.Config gets added. A taller height would also work, but a real phone height keeps the tests honest. If the drawer grows past that height, the tests should fail loudly rather than quietly scroll.

I still need to check that compose.click waits for the node to exist. The old helper called waitForIdle first, and the drawer opening is animated, so the click could otherwise race it. ReturnTest is being touched separately and I'm not adding PHONE to it here. The tests should pin down two things: Settings is reachable from the opened drawer without scrolling, and "Change password" and the version entry "1.1.49-store" still appear after it.